The fragments and their tests reach core Fragment features through short, unclear names: k0() for the root view, A() for the hosting activity, i0() for strings, and A0/K0 as the lifecycle overrides. Nobody can tell what these calls do without digging. I want the fragments and the GeneratorFragment tests to use the standard, recognisable Fragment API names, with exactly the same behaviour.

Today the GeneratorFragment tests get each control with generator.k0().findViewById(...): the generate button, the save button and the pick_game label. They then click it and check the result, either the ball texts changing after the main looper idles for 2000 ms or the lines saved after the dialogs are confirmed. On the production side, GeneratorFragment, AboutFragment and StatsFragment use A0, K0, A() and i0() where a reader expects onActivityCreated, onCreateView, getActivity() and getString(). k0() is used the way getView() would be. I am moving all of them to the standard names in one pass. Leaving a few aliases behind would keep two vocabularies for the same thing, so I am not doing that. BaseFragment and any other fragments probably have the same pattern and still need a look, because an override whose name no longer matches would quietly stop running.

In the tests, the only change is that the root view comes from getView(). The clicks, the idle time, the dialog button order and the assertions stay the same, so these tests still prove that behaviour is unchanged. One edge case is that getView() returns null until the view exists. The open(0) helper must attach the fragment and let it create its view before any lookup happens, so that needs checking. setupViews in GeneratorFragment still looks up its balls through the activity rather than the fragment view, and that stays as it is.